The confirmation-screen code still refers to a `ConfirmationScreenBinding` class, but the generated view binding for that layout is `FragmentBaseConfirmationScreenBinding`. The import and the inflate signature strings already say so. Every place that inflates, casts or types this screen's binding should use the real binding class, so the screens compile and the function references describe themselves correctly.

The inflate function reference in this file reports `ConfirmationScreenBinding.class` as its owner and calls `ConfirmationScreenBinding.inflate`. Yet the file imports `com.ixvadex.omt.databinding.FragmentBaseConfirmationScreenBinding`, and the JVM descriptor passed to the constructor already returns that class. So the owner, the call and the doc comment disagree with the import and the signature. I'll point all three at `FragmentBaseConfirmationScreenBinding`. The owner, name and signature only feed equals, toString and reflection, but they should still match what `invoke` actually calls.

The same mismatch shows up wherever this binding is used. The other inflater references need the same change. So do the fragment type parameters: `ConfirmationFragment`, `ConfirmationScreenFragment`, `PaymentLinkFragment`, and the card-application one with the long name. Their casts in `onViewCreated` need it too, along with an added import where one is missing. Adding an alias class is another option, but it would keep two names for one layout, so a single rename is better. Other places that reference `ConfirmationScreenBinding` probably still need a look. Any test should check that each screen inflates and that view fields like `icon`, `iconImage`, `title` and `message` resolve on the real binding.